In the handler that issues a Djob instance, the local variable holding the running parameters has the meaningless name `str`. This makes the method harder to read and maintain. It should carry a descriptive name that says what it holds, and the handler's behaviour must not change.

The handler `issuedDjobInstance` builds a `Djob` from the request map. It starts with an empty string called `str`. When `runningParams` is not the placeholder text "请输入正整数", it copies that value into `str`, and then passes `str` to `setRunningParams`. The logic is fine. Only the name is poor, because a reader has to trace the variable to learn that it holds the running parameters. I'll rename it to `runningParams` so it matches both the request key and the setter.

This is a local rename only. Nothing outside the method refers to the variable, so nothing else needs to change. The existing behaviour carries over unchanged. That includes the empty-string default when the placeholder is submitted, and the `equals` call on `map.get("runningParams")`, which probably throws if the key is absent. Tests should confirm two things. The placeholder still produces an empty running-params value, and any real value still passes through as it is.